Several methods in this class, and a few small helper classes next to it, still use one-letter or clipped local and parameter names such as w, p, q, l and s. Reading them means tracing each name back to find out what it holds. In the graphic-buffer limit code this is worse, because a bare l sits right next to a static field called limit. I'd like these names to say what they hold, so the code reads on its own and reviews are easier. Behaviour, the JNI entry points and the stored "gb_limit" value must all stay exactly as they are.

This is a naming cleanup with no change in behaviour. writeFile opens a FileWriter into w, copies the Reader through a char buffer of BUFFER_SIZE, flushes, returns true, and closes w through quiteClose in finally. The two content-URL branches cut the URL at lastIndexOf('?') using an int p. preconnectConnection fetches ConnectionPreconnectQueue into q, logs and returns when it is null, and otherwise queues the host when ENABLE_PRECONNECTION is on and the host is not empty. In GraphicBufferLimit, saveLimitAsync(l), the read method's local l and s, and writeLimit(l) all use the same one-letter names, and so does the JNI-called writeGraphicBufferAllocLimit(l).

I'm giving each name its role: writer for the FileWriter, query for the index of '?', and queue for the preconnect queue. In the limit code I'm using newLimit for incoming values, stored for the value read back, and value for the raw string from sDatabase. The obvious shorter choice there would be limit, but GraphicBufferLimit has a static field named limit. In saveLimitAsync a parameter called limit would shadow the field, and the check would quietly become limit >= limit, which is always true. In the read method, the finally block assigns the field from the local, so the two need different names. That is why I'm using newLimit and stored rather than reusing limit.

The outer writeGraphicBufferAllocLimit can take a parameter named limit. The static field belongs to the nested class, so it is not in scope there, and the name matches what JNI passes in. Renaming a parameter does not change the method's name or type signature, so the native lookup for a @CalledByJNI method should be unaffected. I'll still check that nothing on the native side refers to parameter names, which it probably doesn't.

Every comparison and every exit path has to stay exactly the same. saveLimitAsync still starts a DeferredThread only when the new value is >= the current limit. The read method still returns -1 in three cases: when the store is not open, when the string is empty, and when parsing throws NumberFormatException. Its finally block still records the result and sets loaded on every one of those paths. writeLimit loses its temporary string and passes String.valueOf(newLimit) straight to putString under the same "gb_limit" key. That is equivalent and keeps the return value. The odd name quiteClose stays as it is, because renaming a method is beyond this cleanup. The tab-indented block in preconnectConnection also keeps its layout apart from the renamed identifier.

The same treatment applies to neighbouring small classes. The date, time, week and month set listeners take Time, WebViewClassic and String arguments called t, v and val. Their constructor parameters become time, webView and value, matching the fields they set. The two filename filters get extensions and excludedExtensions as constructor parameters, and accept takes name instead of fname. Their matching logic, a whole-name equalsIgnoreCase comparison, must not change. Other files in the set probably need the same kind of pass, and I'll look for any leftovers where a new name could shadow a field.

Since nothing should behave differently, tests should pin down current behaviour so that a slip during renaming shows up. For the limit code, a test should cover three things. A value below the cached limit starts no write, and an equal or larger one does. An empty or non-numeric "gb_limit" gives -1 and marks the value as loaded. A second read returns the cached value without going back to the store. For writeFile, a test should confirm the full content is written and true is returned. For the content-URL paths, a test should confirm that everything from the last '?' onward is removed before parsing.